The static map in MyWorldTexture that records each owner's ring textures is called myWorldTextureMap1. The trailing "1" implies a second map exists or that this one is a leftover copy, but it is the only one. That makes the code confusing to read. The map should have a plain name, and all callers and comments should agree with it. Behaviour must stay exactly the same.

MyWorldTexture keeps a public static map from owner UUID to a list of that owner's textures. The constructor appends each new instance to the owner's list, creating the list if none exists. HotKeyBuilder reads the same map in three places. On join, after a delay, it sends every stored texture to the joining player. On quit, it drops the quitter's entry. On the hotkey, if the player already has textures, it removes them and clears the entry; otherwise it shows the equipped rings. The "1" suffix suggests a sibling map that nobody can find, so I want the field named myWorldTextureMap.

I considered keeping the old name as an alias or putting the map behind an accessor. An alias would keep the confusion, and an accessor would change the access pattern at every call site for no gain here. A straight rename is the smallest honest fix. The class Javadoc mentions the field by name, so it has to change too. Because the field is public, I still need to search the whole project, including any reflective or string-based use, for anything else that touches myWorldTextureMap1. Nothing changes in the logic: same null checks, same put and remove calls. The useful check is that it compiles and that the show/hide toggle and the send-on-join still work as before.